The coupon pair row on the shop front screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the coupon price text composable, the card state's title field, the card image's label parameter, the shop-front logging calls, and the sold-out flag, which can now probably be absent. The row and its preview need to work against these current APIs again. Each card should still show the coupon name, price and expiry label, and should still log taps on the card and on its use button. The use button should still be disabled when the coupon is sold out or shop-only.

Right now `CouponPairRowItem` builds each `CouponCard` from `couponCardState.title` and passes `isSoldOut` straight through. Inside the card it draws the image with `CardImage(imageUrl, expiryLabel = ...)` and the price with the lowercase `couponPriceText`. It logs through `ShopFrontLog.logClickCouponDetail` and `ShopFrontLog.logClickUseCoupon`. None of those names match the shared code any more. The price text is now the PascalCase `CouponPriceText`, which fits the Compose convention for composables. The state exposes `couponName`, `CardImage` takes `labelText`, and the log helpers are `logClickCoupon` and `logUseCoupon`. The preview at the bottom reads `couponCardState.title` too, so it breaks in the same way.

I could add deprecated aliases in the shared modules so this file keeps compiling untouched. But the coupon detail item and the shop information list are moving to the new names as well. Aliases would leave two spellings for the same thing and would just postpone this edit. So I update the call sites here: the import, the price call, the `CardImage` argument name, both log calls, and the `title` source in both the row and the preview. The private `CouponCard` keeps its own `title` parameter name, so only the value passed to it changes.

The sold-out flag needs care. `isSoldOut` now appears to be nullable, and `CouponCard` takes a plain Boolean. That Boolean feeds `enabled = !isSoldOut && !isShopOnly`. I pass `isSoldOut == true` rather than forcing it non-null, so an unknown stock state never crashes composition. It means null is treated as "not sold out": the use button stays enabled unless `isUseExpired` marks the coupon shop-only. That fits the existing comment that the button is disabled when the coupon is sold out or `isUseExpired` is set. The `requireNotNull(coupon.shop?.id)` in the row stays as it is, so a coupon without a shop id still fails composition. Analytics also needs a look: I should confirm that `logClickCoupon` and `logUseCoupon` send the same events the old helpers sent, so dashboards don't silently break.

Tests should pin down four things. The use button is enabled for a null or false sold-out flag and disabled for true. It is also disabled whenever `isUseExpired` is set. Tapping the card calls `onClickCouponDetail` with the shop id and coupon code and logs the card click. Tapping the button calls `onClickUseCoupon` with the coupon and logs the use. A preview or screenshot check should confirm that the coupon name, the centred price and the expiry label text still render.